The bootstrap setup at the end of ConnectionManager is hard to read. It is full of repeated, nested casts to Bootstrap around the option chain and the channelFactory target. Please clean it up so the configuration reads plainly, without changing the options, the handler or the already-set checks.

Right now the method sets the event loop on target, refusing if a loop is already set. It then casts target to Bootstrap just to store it in an AbstractBootstrap variable. It installs a ReflectiveChannelFactory for NioSocketChannel, refusing if a channelFactory is already set. Finally it chains TCP_NODELAY true, CONNECT_TIMEOUT_MILLIS 30000, SO_RCVBUF 65536 and a PipelineInitializer handler through four nested Bootstrap casts. The casts add nothing: target is already assignable to AbstractBootstrap. Each option call on a Bootstrap returns a Bootstrap, so calling the chain straight on this.bootstrap needs no casts at all.

I prefer chaining on this.bootstrap to keeping the cast-heavy chain on factoryTarget, because the typed field gives the right return type for free. This only holds if target is the same object as this.bootstrap, which it probably is, but I need to confirm where target is assigned. A test should check that the four settings land on the bootstrap with these exact values, and that a second setup still throws the "loop set already" and "channelFactory set already" errors.